The metadata factory and the classes it builds use parameter names that don't match the values they receive. A Table is called "props", a Query is "props", a Parameters object is "c" or "columns", and a ResultData is "session". The header comments repeat these mistakes. Anyone reading the factory interface or its implementation gets a wrong idea of what each argument is. The names and comments should describe the real types, and behaviour should not change.

Right now the factory's createResultSetMetaData takes a Table named props. createPreparedParameterMetaData takes a Query also named props. createCallableParameterMetaData takes a Parameters named c. Each one passes its argument straight to a constructor, and those constructors forward to their bases (tfc, qfc, jfc) under the same misleading names. The callable one calls it columns. The SP result set names its ResultData "session". The problem is only naming, probably the result of copying the same names from one signature to another. The class comments repeat the names too, for example "Query props" and "Parameters columns", so they send the reader the wrong way as well.

I'll rename each parameter after its type: table, statement for the Query, parameters, and resultData. I'll change the factory implementation, the adc interface declaration, each metadata constructor and the SP result set together so they all match. I'll also reword the comments so they name the argument types rather than the old labels. I'm keeping parms and conn, since those already say what they hold. The short inline comment in the factory that contrasts the prepared and callable inputs stays, with only its wording adjusted.

Java doesn't bind parameter names across an interface and its implementation, and every call site is positional. So nothing outside these signatures needs to change, and behaviour stays the same. A compile of the package is the real check. Any existing tests of result-set and parameter metadata should pass unchanged. No new test is needed beyond confirming that the factory still returns the same metadata types.